Callers reach the current top activity through `AppStateObservable` in several different ways: `getInstance().topActivity`, `getTopActivity()`, `instance.getTopActivity()`, `topActivity()`. The space-note history handler still uses the `getInstance()` form. Every call site should read the same way as plain properties on `AppStateObservable`, so the access pattern is uniform and easier to maintain.

Today the handler calls `AppStateObservable.getInstance().hasUnityActivity()` to decide whether to open `SpaceNoteHistoryDialog`. When the check passes, it casts `AppStateObservable.getInstance().topActivity` to `FragmentActivity` to get the fragment manager. The other handlers and dialogs that open dialogs the same way are moving to object-style access: `AppStateObservable.topActivity` and `AppStateObservable.hasUnityActivity()`. This file has to follow, or it keeps using the old accessor form.

The fix here is a mechanical rewrite of the two call sites. The behaviour should stay the same. The dialog still opens only when a Unity activity exists, and it still gets `noteId` passed as `currentTop`. The hard cast to `FragmentActivity` stays as it is, so a non-fragment top activity would still throw, just as it does now. A test only needs to show that the handler compiles against the new accessors and that it shows the dialog when `hasUnityActivity()` is true and shows no dialog when it is false.